The shared loading dialog helpers, showLoading and dismissLoading, touch a Dialog directly from whatever thread calls them. The app's order re-check timers run on a background thread, and when a background re-check credits a paid order with no user tap, the dialog calls can fail. Either helper should work from any thread, with the dialog handled on the main thread.

Right now showLoading dismisses any old dialog, builds a new Dialog on the activity and shows it. dismissLoading dismisses the static loading field and nulls it. Both assume the caller is on the main thread. A java.util.Timer runs its TimerTasks on its own thread, so an order re-check that ends in a credit probably reaches these helpers off the main thread. Touching a Dialog there can throw, and the static field gets raced. I could make each timer caller post to the main thread, but those callers probably include more than the pay flow. Fixing it once in the helpers covers every caller. So I'll add a small private check: if Looper.myLooper() is not the main looper, post the same call through a main-looper Handler and return true, and each helper returns early when it does. On the main thread, behaviour stays as it is. A posted showLoading still checks isFinishing when it runs, so an activity that finishes in the meantime is still skipped. Post order keeps a show followed by a dismiss in sequence.

The test's HeldTimer currently runs tasks inline on the test thread, which hides this bug. It should run each task on a new thread, as Timer does, and rethrow any failure through a FutureTask. Then a repeat Play purchase that the backend confirms before the first re-check should be credited with no tap: the balance reaches 1200, no GoogleOrderData is left, and no more re-checks are queued.